GenericArrayTypeImpl, along with several sibling classes, depends on project-local helpers (Checks, TypeNames) for null-parameter checks, equality and type naming. We want these classes to rely on the standard Kotlin runtime intrinsics and plain JDK reflection instead, so the home-grown helper layer can be retired. Behaviour should stay the same: nulls rejected, equality by component type.

At present the constructor validates elementType through Checks.checkParameter. equals accepts any GenericArrayType whose generic component type compares equal through Checks.areEqual. getTypeName builds the name by passing componentType to TypeNames.nameOf and appending "[]". The sibling classes I am moving to the Kotlin runtime (StringBuilderUtils, FunctionDispatcher, TypeChecker) already switch to Intrinsics.checkNotNullParameter and kotlin.reflect internal types. This class should follow the same convention, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the place of the Checks calls, with the same parameter names. For the name, Type.getTypeName exists in the JDK and gives a readable form such as "java.util.List<java.lang.String>[]" for a parameterised component. A custom formatter adds nothing here.

One thing needs a check: whether TypeNames.nameOf formats any component differently from Type.getTypeName, for example a plain Class or a nested array. Tests should cover a null argument being rejected, equality against a different GenericArrayType implementation with an equal component, and the type name for both a parameterised component and a class component.